The completion popup's documentation pane shows nothing useful for methods of compiled library classes, even when the project has generated javadoc for them on its javadoc path. Users should see the library's javadoc description. We need test coverage that proves this against a real compiled class and real javadoc output.

EditorFixture builds its Context from a Project with an empty class path and sources pointing at the temp directory. It passes null for the last argument and has no way to supply a javadoc path. The Project constructor is gaining a javadoc path argument, so every call site has to change. The simpler tests in ParameterProviderTest and AnnotationParameterProviderTest can pass List.of() there. EditorFixture needs real values, because the new popup test compiles a small lib.Greeter class and runs the documentation tool into a docs directory. It then needs a fixture whose project sees both directories.

I keep the existing one-argument constructor and have it delegate with empty lists. That way current tests stay untouched, and I add a second constructor that takes the class path and the javadoc path instead of adding setters afterwards. The Context is built inside the constructor, so the paths have to be known there. The test should assert that the HTML from the content provider of the completion item "greet" contains the javadoc sentence "Says hello to the given name."